Once the game dashboard is destroyed, its elapsed-time timer keeps running and its GPS listener stays registered with the location manager. The ticking keeps writing the shared game clock, which later screens read, and location updates keep arriving for a dead screen. On destroy, both should stop.

The dashboard's timer ticks the shared Constant.sec and related fields, and the activity registers itself as a location listener with the LocationManager. The fix probably belongs in the dashboard's onDestroy: cancel the pending timer callbacks and remove the location updates for this listener. Checking a flag inside each tick would leave the registration in place and would still wake the callback. Tearing down in onDestroy rather than onPause seems right because the timer should keep counting while another puzzle screen is on top. I still need to check whether the teardown copes with updates that were never requested, for example when location permission was refused.

In the existing dashboard test, after the home-flag checks, I destroy the controller on the main thread and set Constant.sec to -1 so any later tick would show. After a short sleep I assert both that Constant.sec is still -1 and that the shadow LocationManager no longer lists the dashboard among its update listeners.